The Weibo login click handler picks which row was tapped, and which text to show on it, by raw numeric resource IDs. Examples are 2131362077 for a row and 0x7f0b0055 for a string. These numbers mean nothing to a reader, and they silently point at the wrong view or string once the resource table is regenerated. Any layout or string edit can do that, with no compiler warning. I want the Sina, QQ and Renren rows and their bound and unbound texts to be referred to by their resource names, so the handler keeps working as resources change.

WeiboLoginClickListener switches on the clicked view's ID and has three cases: 2131362077 for Sina, 2131362080 for QQ and 2131362083 for Renren. Each case checks a flag on owner.loginHelper. When authorized, it sets itemTexts[n] to a description string, marks the icon checked and calls FragmentWeibo.access$200 with 111, 222 or 333. When not authorized, it sets an unbound string, unchecks the icon and starts the platform's login. All the strings are passed to getString as hex literals (0x7f0b0055, 0x7f0b005a, 0x7f0b005b, 0x7f0b0056, 0x7f0b005c). The problem is that these values are only valid for one particular generated R table. Nothing ties them to the resources, so a changed layout or strings file can shift them without anyone noticing.

I'll import com.elridex.postcard.R and use R.id.relative_btn_sina, R.id.relative_btn_qq and R.id.relative_btn_renren as the case labels. The strings become weibo_item_sina_unbound, weibo_item_sina_desc, weibo_item_qq_desc, weibo_item_qq_unbound and weibo_item_renren_desc. I could keep the literals and add comments, but that keeps the fragility. A lookup by name through getIdentifier at runtime is slower and loses the compile-time check. R fields give both readability and a build error if a resource goes missing. Because these are switch labels, they have to be compile-time constants. That holds for R in an application module, which this probably is, but it is worth confirming.

The same numbers appear elsewhere, so the sweep has to be consistent. WeiboLogoutConfirmListener passes 0x7f0b0055, 0x7f0b0056 and 0x7f0b0057 to setItemStatus. RenrenAuthListenerImpl uses 0x7f0b005c for row 2. The names I pick must match in every place, so a row shows the same text whichever path updates it. Other activities, dialogs and update listeners use literal IDs too and get the same treatment. The Renren unbound branch in this class continues past what I'm editing right now, so it still needs a look for more literals.

For tests, tapping each row in both the authorized and unauthorized state should reach the expected branch and show the expected text and icon state. The access$200 codes 111, 222 and 333 must stay paired with their rows, since the logout listener relies on them. A resource check should also confirm that every referenced name exists and resolves to the string that was shown before.